When a book's chapter list loads, the app should store the book's chapter count, latest chapter id and title, and update time on that book's record. Today the storage's saveProgress call simply throws as "not a book-store operation", so the book's latest-chapter information never gets saved.

In AppStorageImpl, saveProgress falls through to refuse(), which throws UnsupportedOperationException. That is fine for the entry, record, and device or session methods, which this store really does not own. The chapter-list callback, though, now reaches bookDao().saveProgress instead of the chapter-info DAO's updateLatestChapter. If I leave the refuse() body in place, loading a chapter list would throw instead of recording the latest chapter. So I'll implement saveProgress as a single db.write update on the book table. It sets chapterCount, lastChapterId, lastChapterTitle and chapterLatestUpdate, keyed on bookId. The parameter order is first = bookId, second = count, third = id, name = title, time = seconds, which matches how the caller passes them.

The bind order differs from the parameter order, since bookId goes last for the where clause, so that is the easiest thing to get wrong. A test should save progress for a known book and read back all four columns. It should also check that other books stay untouched and that an unknown bookId simply updates no rows. The caller passes title "" and id 0 when there is no last chapter, and those values should store cleanly.